The AuthResponse serializer and the other generated serializers do not compile against the real kotlinx.serialization API. They import CompositeDecoder from a bare `decoding` package. They also treat the result of `encoder.beginStructure` as the project's JsonEncoder or StructureEncoder without adapting it. They need to build cleanly so that encoding still works.

In AuthResponse's serializer, the `serialize` method assigns `encoder.beginStructure(descriptor2)` straight to a `JsonEncoder output`. It then calls `encodeStringElement`, `encodeSerializableElement` and `shouldEncodeDefaults` on it. `beginStructure` returns the library's composite encoder, not our JsonEncoder, so the assignment does not type-check. I plan to wrap the returned encoder with `new JsonEncoder(...)` rather than casting. A cast would compile but would probably fail at runtime, because the library never hands back our class. Wrapping keeps every later call on `output` unchanged. It assumes JsonEncoder has a constructor that takes the composite encoder and delegates to it; I still need to confirm that. The `decoding.CompositeDecoder` import also points at a package that does not match the library, so it becomes `kotlinx.serialization.encoding.CompositeDecoder`.

The same two fixes belong in the sibling serializers. Some use JsonEncoder and others use StructureEncoder, but the pattern is the same, so I apply it everywhere. A test should encode an AuthResponse and check that the token and user are written. It should also check that the shouldEncodeDefaults behaviour still reaches the underlying encoder through the wrapper.